The navigation bar editor no longer compiles. Its height slider builds a `ProgressListener` directly, but that is now only an interface. Its result launcher also uses a different contract class from the other editors. Moving the height slider should again save the navigation bar height, resize the preview and notify the accessibility service, and all editors should register launchers the same way.

Right now `NbEditActivity` registers `activityResultLauncher` in a field initializer with `new LauncherContract(1)` and `LauncherCallback(13, this)`. The `nbHeight` seek bar gets `new ProgressListener(8, this)`. `ProgressListener` is now the interface that the concrete slider listeners implement, so it can no longer be constructed. The listener that handles kind 8 is `MarginLeftProgressListener`. In that case it casts the activity to `NbEditActivity` and writes the truncated int to "nb_height". It then sizes `preview.container` to MATCH_PARENT by that height and broadcasts "nb_udt". That class is already imported here, so I only swap the constructor and keep the kind at 8. `NotchEditActivity` already gets the same treatment with kind 9.

For the launcher, `SbEditActivity` is moving to `ActivityResultContract(1)`, so I use the same class here instead of keeping a separate `LauncherContract`. That keeps the launcher created before `onCreate`. Any leftover imports, for example a stale `ProgressListener` import, still need a look. A test should move the height slider within its 0.75–1.5× default range and check two things: that "nb_height" stores the int value and that the preview container height matches. It should also confirm the launcher exists once the activity is constructed.